The paadal notification service reads its loaded config from the config syncers through a field named `config`, and that name is going away in favour of `appConfig`. Until this service follows, it will not compile against the syncer. The arivikkai config read and the pre-resync capture of the paadal remote config version and thoguppu version must behave exactly as before.

In onCreate-style setup, PaadalArivikkaiService takes arivikkaiConfig straight from arivikkaiConfigSyncer.config, which may be null, and the debug log already allows for that. Before the resync it reads paadalConfigSyncer.config to save paadalRemoteCfgVer and paadalRemoteThoguppuVer, the values the static getters expose. The syncer's field is being renamed to appConfig, probably to match the config-engine naming used elsewhere, so these three reads have to point at the new name. I'm not adding an accessor or a local alias. A straight rename keeps it mechanical and matches the field the other callers will use.

Null handling stays as it is. The arivikkai read is still guarded in the log line. The paadal reads still dereference without a check, exactly as now, so I'm not changing that behaviour here. Other users of the old field name in the project still need a look so nothing is left pointing at `config`. The first test is that it compiles. Beyond that, a test should confirm that the saved cfgVer and thoguppuVer equal the syncer's pre-fetch values, and that a null arivikkai config still logs "null".